The new-roster dialog creates the default F_TrackerStatus field by passing the bare number 1 as its field type. A reader has to already know what 1 means. Field types should be written so their meaning is clear from the code, matching how the rest of the toolkit is being cleaned up.

When a new roster is created, VWConfigNewRosterDialog builds a VWRosterDefinition, sets its description and calls createFieldDefinition("F_TrackerStatus", 1, 0). The 1 is the integer field type, but nothing at the call site says so. The same kind of literal shows up across the toolkit, for example in the new-queue dialog's F_Overdue field and in the switches over field types. VWFieldType already exposes named constants such as FIELD_TYPE_INT. So I'll use that constant here and import VWFieldType, rather than add a local constant or a comment next to the 1.

The value passed should not change, so the roster's default field is created just as before. The third argument, 0, stays as it is. A test should pin down that a newly created roster definition still has F_TrackerStatus typed as integer. The sibling files are getting the same cleanup.